Many static fields in Config have names that do not match what they hold. The stage-game score lives in a field named like a bonus counter. The darts points left sit in a "max frames" field. The flag that makes the score count up faster is called like an options switch. Anyone reading the stage-game test, or the game code, gets misled. I want every Config field named for what it actually means. The stage-game test reaches these fields by their names as strings, so it must keep passing with exactly the same checks and values.

Right now StageGameTest drives the game through helpers such as phone.set, phone.get, num and flag. phone.set and phone.get take a class name and a field name as strings, and num and flag take a field name. The strings are Config's current names, and for this test they are mostly nonsense. "lastKey" is asserted to be 98 and then 104, which are text ids of the slide shown before a game. "startLevel" is the selected quiz answer. "hitCount" is the wheel position and "bonusTable" holds the wheel's note values. "maxFrames" and "frameRate" are the darts points and darts left. "speed" counts placed puzzle tiles, and "gravity" is the puzzle clock. The comments next to these calls already say what each value means, which shows how far the names have drifted.

The cause sits in Config itself, which I am renaming along with its readers in GameController, GameLogic and elsewhere. The test is the risky part. It names fields only inside strings, so the compiler will not flag a stale one. Each stale string would fail only at run time, when the lookup finds no field. So I have to change every string in step with the new Config names: score, lastGain, slideTextId, answerIndex, wheelIndex, wheelValues, stageIndex, stageChoices, soloPointsLeft, soloDartsLeft, memoryRound, playbackIndex, memorySequence, selectedTile, placedCount, placedTiles, puzzleSecondsLeft, inputLocked, canThrow and the rest.

I could add string constants or old-name aliases in the test, but that would keep the misleading names alive in a second place. The helpers already take plain strings, so a one-to-one swap keeps the test reading as before. The comments stay as they are, and now they agree with the code. The setUp comment about the score counting in 5 ms steps finally matches a field called fastScoreCount.

Several details need care. The written types must not change. Values that were cast to byte stay bytes, such as stageIndex, wheelIndex, memoryRound, playbackIndex and introCountdown. The int[] and byte[] casts on chosenTextIds, tileWordIndex, placedTiles and memorySequence stay as well. Some old names appear in many places and have to change everywhere at once. "bonusScore" becomes score in the quiz, icons and memory checks, in startGame and in endStage. "flashing" becomes inputLocked in the quiz loop, in the puzzle's done press and in throwAt. "fadeTarget" becomes stageIndex both in the wheel test and in startGame. "ringOffsets" becomes stageChoices in startGame and in picks. Some strings name fields on other classes: "textId", "bounds", "top" and "left". Those do not belong to Config and keep their names, as do method calls such as evaluateChoice, child and changeScreen.

Beyond this file, every other test or tool that reaches Config by a string name probably needs the same treatment. I still need to search the project for the old names in strings, since the compiler will not list them. The Javadoc and comments inside Config and GameLogic that mention field names have to follow as well.

The test's behaviour should be pinned down unchanged. It must check the same numbers: 98 and 104 for the slide ids, 5000/1000/2000 for the quiz, 5000 from evaluateChoice, 251 then 0 points with 27 darts left, 100 and then 10 for memory, and the puzzle clock under 125. The endStage pairs must stay the same too. If every assertion still holds after the rename, the rename is complete for this test. A missed string would show up as a lookup failure, not as a wrong value.